The same "read a whole stream into a UTF-8 string" loop is copied in several places: the ad config reader, the asset text reader, and the talk-fetching helper. The copies use different buffer sizes and close their streams in different ways. I'd like one shared way of reading text, so fixes and behaviour stay consistent.

AdConfigReader.readConfig opens assets/ad_config.json itself, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and trims it. It returns "" on IOException. TextEncoder.readAssetText already does the same thing for any asset path, closing the stream in a finally block. TalkUtils has its own private readAll with an 8192-byte buffer, used for both the cache file and the HTTP body. Three copies of one loop is the real problem.

I'll split the loop out of readAssetText into a public TextEncoder.readAll(InputStream) and rewrite readAssetText to use try-with-resources. readConfig becomes a call to readAssetText(CONFIG_FILE, context).trim(). It keeps its catch, so a missing file still yields "". TalkUtils drops its private helper and calls TextEncoder.readAll, which means it loses its ByteArrayOutputStream import. Its StandardCharsets import probably still needs a look for other uses. Tests should check that a config with multibyte UTF-8 characters and surrounding whitespace comes back decoded and trimmed, and that a missing asset still gives "".